The layout configurators in app.layout.preset still take and return the old app.graphics.Graph2D. The display graph type they are given has moved to DisplayGraph in app.graphics.print, and Selections there now works on it. ParallelEdgesConfigurator has to accept that graph type all the way through: the run path, prepareScope and cleanupScope. Otherwise it no longer compiles against its base class and helpers.

Today ParallelEdgesConfigurator takes a Graph2D from getDisplayGraph. It hands that graph to prepareScope, which reads SCOPE and installs selection-based providers: an EdgesAtSelectedNodesProvider around the node selection, or the edge selection directly. It then hands the same graph to cleanupScope, which restores the backed-up providers in reverse order. LayoutConfiguratorBase now stores a DisplayGraph, returns one from getDisplayGraph and has backupDataProvider and restoreDataProvider take one. Selections.selectedNodes and selectedEdges also expect a DisplayGraph now. So this file's Graph2D local and parameters no longer type-check.

The fix is a type swap. I import app.graphics.print.DisplayGraph and change the local and both protected method signatures, leaving the behavior alone. The finally-block restore and the rule that SCOPE and USE_SELECTED_EDGES_AS_MASTER must not change between prepare and cleanup stay as they are. Keeping a Graph2D overload or an adapter would split the hierarchy for no gain. The other configurators, such as BalloonLayoutConfigurator, get the same swap. Any subclass that overrides prepareScope or cleanupScope still needs a look, because its signature must change too. ParallelEdgesConfiguratorTest should build a DisplayGraph and check that the scope providers are installed during the launch and restored afterwards.